The voicemail tab calls several shared APIs under names or meanings that no longer match what those APIs do. As a result, its behavior drifts from the rest of the phone screens. Returning from request 112 should reload the address book when address-book sync is on; today it tries to close a contact picker instead. The "has priority entries" check should look at the summary topics. Task voting should only start when the voicemail task feature is enabled. The select-mode, IP-restriction and analytics hooks should use the same calls as the neighbouring SMS and chat screens.

Right now the fragment uses a set of callbacks and helpers whose names describe something other than what this screen needs. The phone listener overrides NotifyRestrictByIPControl, and on that signal it refreshes the encryption prompt. hasPriorityEntries asks CallSummaryRepository for its lines. isParentSelectMode asks PhonePBXTabFragment whether it is selectable. The flash-row path logs through trackPhoneInteraction. onActivityResult for request 112 dismisses ContactManager2 if it is active. TaskVoteManager is initialised behind FeatureFlags2.isVoteEnabled. Each of these ties the voicemail tab to the wrong concept.

The onActivityResult case matters most. Request 112 is where the user comes back after the address-book flow, so the useful response is to read contacts again when sync is enabled, not to dismiss a picker. The other items are mostly about pointing at the right source. The priority check should count the repository's intents, meaning topics. The parent tab should report whether select mode is actually active. Vote initialisation should follow the voicemail task flag rather than a general vote flag. For the IP-restriction hook I keep the super call, the log line and updateEncryptPrompt. Only the callback name changes, and the log text now matches it.

I could add thin aliases on the shared classes so this file stays untouched. But the SMS and chat input fragments are switching to trackEvent and getJoinedVipBuddyGroups at the same time. Keeping old names alive would leave two spellings of the same call. So I change the call sites directly. I still need to check that ContactManager2, CallSummaryRepository, PhonePBXTabFragment, FeatureFlags2 and the listener base class really expose the new members, and that no other caller still relies on the old ones.

Some edge cases need care. When the address book is not enabled, onActivityResult should do nothing beyond calling super. When a request code other than 112 comes back, it should also skip the contact reload. The flash call keeps its 1500 ms duration, and the tracking call keeps the same arguments. A test should cover several cases. Request 112 with sync enabled should trigger exactly one reload, and with sync disabled it should trigger none. hasPriorityEntries should follow whether the topic list is empty. TaskVoteManager.init should run only when the voicemail task flag is on. isParentSelectMode should return false when the parent is not a PhonePBXTabFragment.